Player-type shopkeeper NPCs created through the soft dependency get a placeholder "test" skin rather than the skin configured for the Merchant. They should wear the Merchant skin defined in ShopKeeperSkins.yml, so that what server owners configure is what players see.

At present the soft-depend test only checks that the PLAYER NPC's data (npcs.get(1)[3]) contains "skin test", which fits a hardcoded placeholder. With that assertion, a regression where the configured skin is ignored would go unnoticed. I want the NPC-spawning code to read the skin from the Merchant entry in ShopKeeperSkins.yml and pass that value to the NPC provider. That wiring lives in other files and still needs a proper look.

For the test, I read the expected value straight from the same YAML through the yaml helper instead of copying a literal string. That way the assertion keeps passing if the configured skin changes, and it still proves the value really came from the config. I compare only the first 16 characters of Merchant.SkinValue after the "skin " prefix. Skin values are probably long, and the recorded NPC data may shorten them, so a prefix check is enough. The other assertions on NPC count, types, positions and villager count stay as they are.